Image compression in the profile detail screen is wired to an unclear builder (`g_2.b_2`) through single-letter fields and methods, and it uses a filter class that no other screen shares. It should use the same Luban-based compression setup and shared template filter as the rest of the app, so the code is readable and consistent.

Right now `compressImages` in `ProfileDetailActivity` builds a `g_2.b_2` loader, passes the URIs through `z`, sets `e = 0` as a minimum size and `i = new CompressOption(0)` as the filter, assigns a `CompressCallback` to `h`, and starts it with `r()`. Nobody can tell what those fields mean without tracing into the builder. The other screens are moving to `Luban.with(context)`, `load`, `ignoreBy`, `filter`, `setCompressListener` and `launch`, and `CompressCallback` is becoming an `OnNewCompressListener` with `onSuccess` and `onError`. That means the old builder and its callback shape no longer fit here either.

I keep the behaviour the same: ignore threshold 0, the same callback and the same listener. I swap `CompressOption(0)` for `SyviNexTemplateFilter(0)`, as the fragments do. I should check that this filter's predicate, which delegates to `checkValidImage`, accepts the same images the old option did. That constructor, as declared, takes no argument, and its signature still needs a look. A test should confirm that each URI reports back through `onCallback`, with a path on success and null on error.